The password confirmation sheet passes a bare 0 as the duration for its validation toasts, so a reader has to know the Android constant values to see what is meant. These calls should name the intended duration, to match the clean-up under way in the other user fragments.

In UserCornfirmPasswordFragmentV4, the password check shows a toast when the entry is empty, contains a space, or is shorter than 6 characters. A second toast appears when the confirm field fails. Both Toast.makeText calls take 0 as the duration. That value is what Toast.LENGTH_SHORT equals, so the behaviour is right, but the intent is hidden. I'll swap in Toast.LENGTH_SHORT at both sites rather than pick a longer duration or add a helper, because the goal is readability with exactly the same runtime behaviour.

The focus requests, the show flag and the validation conditions stay as they are. The same pattern exists in UserLoginFragmentV4's phone toast and in its getSharedPreferences mode, which becomes Context.MODE_PRIVATE, so other fragments probably need the same pass. No test should change. At most, an existing one can confirm that the short toasts still appear for an invalid password and a mismatched confirmation.